In main1, every switch to the "End" or "Settings" window casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The cast adds nothing: 切换窗口 appears to accept the lookup result directly. The same cast is repeated across the other window classes. This clutters code that is already hard to read. It also suggests the lookup might return something other than a window, and a nearby comment claims the cast is required. These window switches should read cleanly, with no redundant casts, and navigation should behave exactly as it does now.

In main1 there are five places that switch windows, across several methods, including the branch taken when restarting the system UI succeeds. Each one checks 读取窗口 for "End" or "Settings", stores a fresh End or Settings through 保存窗口 if the lookup is null, and then calls 切换窗口 with the lookup result cast to u7a97u53e3. The same cast appears in main, main2, theme, gyxp, nettool, feedback, shuajitool and mainlayouts. In main it is even wrapped in extra parentheses.

The cast is there because of an assumption about the lookup's type. A comment in mainlayouts states that 读取窗口's result must be cast before 切换窗口 accepts it. The comment in gyxp says the cast assumes the lookup returns a window. I expect 读取窗口 already returns a u7a97u53e3, or something 切换窗口 accepts directly, which would make these casts redundant and those comments outdated. I still need to confirm that by checking the declarations in u5e94u7528u64cdu4f5c. Dropping the casts is only valid if every call still compiles without them.

I am only removing casts. I am not pulling the repeated lookup, create and switch sequence into a shared helper, even though it clearly repeats. A helper would change the structure of many classes, while this change should stay behaviour-neutral and easy to review. Where a comment makes a claim about the cast, I delete it or trim it to the part that is still true: the window name must match the name it was registered under. The same sweep covers the other redundant casts I come across in those files, such as the byte[] cast in feedback, the String[] casts in shuajitool and the WIFI manager assignment in nettool.

Behaviour should not change in any edge case. Casting a null reference never failed, so a missing window reaches 切换窗口 just as it did before. In main1 the lookup cannot be null at that point anyway, because of the preceding check. Each call keeps its window name, so "End" and "Settings" still resolve to the same registered instances. The checks afterwards are that the project compiles without the casts, and that the end and settings transitions in main1, including the one after a successful system UI restart, still reach the right window.